The app cannot be started under Robolectric, where the host drives the main loop itself. As soon as the exception handler is set up, it places its own guarded loop at the front of the main queue, and that loop gets in the way of the host's control. We need a system setting that turns this guard off for such hosts, while normal runs keep it on by default. The handler should also move from the old error-logging and error-code provider types to the foundation analytics logger and the shared exception classifier type, so it builds against those libraries.

Today `ExceptionHandler.scheduleLooper` always posts `runLooperSafely` to the front of the main looper's queue through `postAtFrontOfQueue`, so the guarded loop takes over before any other pending message runs. On a device that is the point. Under Robolectric the test host owns the main looper and advances it with calls such as `shadowOf(Looper.getMainLooper()).idle()`. A handler that takes over the loop there probably keeps idling from returning cleanly, or sets up a nested loop the host does not expect, so launching `MainActivity` in a host stalls or misbehaves.

The simplest fix is an opt-out at the single place the guard is scheduled. I'll read the system property `period.guardMainLooper` with a default of "true" and return early when it parses to false. The host can then set it to "false" before JUnit starts. Other routes exist: skipping `scheduleLooper` from the constructor, or overriding the protected method in a subclass. Both would mean the host reaches into how the handler is built, which runs inside the app's own startup. A system property sits beside `period.updateUrl`, which the host already sets, and leaves device behaviour unchanged when nothing is set. There is one edge: `Boolean.parseBoolean` treats any value other than a case-insensitive "true" as false. So a typo or "yes" turns the guard off, while an unset property keeps it on. The property is read each time `scheduleLooper` runs, not cached.

The second part is a rename of the types. `ErrorLogger` becomes `com.zenrolio.foundation.analytics.UsageLogger` in the field, the two-argument constructor and `setLogger`. `setValue("Task", errorId)` becomes `logSessionState("Task", errorId)`, and `logException(exception)` stays. The queue, `addErrorProvider`, `findErrorCode` and `KnownErrorClassifier` move from `ErrorCodeProvider` to `ExceptionClassifier`. I still need to check that `UsageLogger` offers both `logSessionState(String, String)` and `logException(Throwable)`. I also need to check that `ExceptionClassifier` declares `classify(Throwable)` returning a String code or null, and that it resolves from this file without a new import. Every caller of `setLogger` or the constructor, and every outside implementation of the old provider interface, will need the same update. `CrashHandler` now comes from `crash.CrashHandler`, which `ApplicationController` extends, so I expect it to fit as it stands.

Tests should pin down three things. With the property unset, `scheduleLooper` still posts the guarded loop at the front of the queue. With it set to "false", nothing is posted and the host can idle the looper and draw the screen. The order of classifiers is kept, so `KnownErrorClassifier` is asked first and the first non-null code wins. A check that `logAndReport` records "Task" through `logSessionState` before `logException` would guard the logger change.